The request classes in this module (the protobuf request, the JSON request, the image request and others) are written against a project-local callback, response and retry-policy layer instead of Volley's own types, even though they extend Volley's `Request` and are handed to its queue. So their listener types, `parseNetworkResponse` return types and retry-policy objects don't match what Volley expects, and they can't be used with ordinary Volley listeners. I want these classes to speak Volley's API directly while keeping their behaviour: same timeouts and retry counts, same cache-header handling, same success and error delivery.

Today `ProtobufRequest.createRequest` builds its success and error callbacks as `Callbacks.SuccessListener` and `Callbacks.ErrorListener` lambdas that forward to `deliverResponse`/`deliverError` with the serial number. They are passed into the inner `ProtobufVolleyRequest`, which stores the success listener under a lock. Its `parseNetworkResponse` returns `Callbacks<byte[]>` built with `Callbacks.success(response.data, CacheEntryParser.parse(response))`, or `Callbacks.error(new ParseError(e))` on failure. When no `responseParser` is set, the fallback retry policy is built with `new RetryPolicy(10 * 1000, 1, 1.0f)`.

The trouble is that `ProtobufVolleyRequest` passes its error listener to a Volley-style superclass and overrides `parseNetworkResponse`, so the framework dictates these signatures. Volley's abstract method returns `Response<T>`, its constructors take `Response.ErrorListener`, and `RetryPolicy` in Volley is an interface, so it can't be instantiated with timeout arguments. The concrete class for that is `DefaultRetryPolicy`. The cache-entry helper corresponds to `HttpHeaderParser.parseCacheHeaders`. The local types either duplicate these or stand in for them, and every caller pays for the mismatch.

I could keep `Callbacks` as a thin adapter and convert at the boundary. But that means wrapping every listener twice and keeping two parallel vocabularies that callers must translate between. The request classes already import `ParseError` from Volley, so using Volley's `Response`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser` directly is the smaller, clearer choice. I'll add those imports and swap the types in place. The control flow, the timing checks around each step, and the `StringCipher` calls stay as they are.

I need to keep the details identical. The fallback policy keeps its 10-second timeout, one retry and 1.0 backoff multiplier. Cache metadata still comes from the response headers. The `successListener != null` guard in `deliverResponse` stays. `deliverParsed` still copies `listener` under `lock` before invoking it, now typed as `Response.Listener`. The success listener in `createRequest` is a raw `Response.Listener` cast from `Response.Listener<Message>`, and it is handed to a constructor expecting `Response.Listener<T>`. That raw use is the same shape as before, so it only produces unchecked warnings and doesn't change behaviour. I'll leave it alone rather than tightening generics in the same step. The method `l1lI1` that receives either the parser or the default policy has an unclear name. I'm not touching it, but I need to check that its parameter type accepts a `DefaultRetryPolicy`.

This can't be done in one file. `JsonApiRequest`, `ImageRequest` and `ApiJsonRequest` use the same local types in their listeners, constructors, `parseNetworkResponse` overrides and retry policies (`ImageRequest` with its default constants, `ApiJsonRequest` with 10 seconds, zero retries and zero backoff). All of them move over together, along with any other callers that build these requests with `Callbacks` listeners. Whether the local `Callbacks`, `RetryPolicy` and `CacheEntryParser` can then be deleted still needs a look across the project.

Tests should pin down a few things. A successful `NetworkResponse` parsed by `ProtobufVolleyRequest` should yield a successful `Response` whose result is the raw bytes and whose cache entry reflects the headers. A parse exception should yield an error `Response` carrying a `ParseError`. When no `responseParser` is given, the default policy should report a 10-second timeout and one retry. A plain Volley `Response.Listener` passed through `createRequest` should receive the delivered message, and the error path should reach `deliverError` with the right serial number.